The Wi-Fi password dialog in ConfigurationWifiFragment is built through AlertDialogBuilder calls with cryptic one-letter names (G, n, t, x, C, y, E). These are hard to read and maintain. The dialog setup should use descriptive builder method names, matching the rest of the app, with no change in behaviour.

Right now the fragment stores the chosen network in args.deviceShare.wifi. It inflates WifiPasswordBinding and chains single-letter builder calls. Judging by the arguments, G takes the SSID as the title, n takes the custom view, t and x set the Cancel text and its dismiss handler, C and y set the Connect text and the handler that reads inputField and branches on SDK_INT for Q, and E shows the dialog. The builder now exposes readable names, and other screens are moving to title, customView, negativeText, onNegative, positiveText, onPositive, show and build. This fragment needs the same update so it stays consistent and keeps compiling.

I'm mapping each call one-to-one and keeping the order and the lambdas unchanged. Renaming only the calls here keeps the change mechanical. Using show() rather than build() keeps the current behaviour, because the dialog still appears immediately. I should probably check that the AlertDialogBuilder import here resolves to the class with the new names. A test should confirm that the dialog shows the SSID as its title, that Cancel dismisses it, and that Connect dismisses it and passes the entered password into the Q and pre-Q branches.